Several widely used members have names that read awkwardly where they are called: the page renderer's font size field, the HTTP task setter that takes the web view, and the DOM node's type field. They are being renamed project-wide, and every call site, including this picture element, has to follow so the project builds again. Image loading and placeholder text sizing in this element must behave exactly as before. Only the spelling at the call sites should change, so the rename does not change image layout, placeholder drawing or picture downloads.

This element touches the renamed members in two kinds of place. When it queues a picture download outside form mode, in the node refresh path and again in the later path that builds an HttpTask, it hands the task the owner's web view through setWebView. When it measures, lays out or draws the placeholder for a missing or disabled image, it sets the font size from getPageRenderer().fontSize multiplied by density and maxWidthRatio, then cast to int. Once the HttpTask setter becomes setOwner and the renderer field becomes size, these references no longer resolve. Nothing here reads node.nodeType, but the subclass PictureItem does, so both classes have to move together.

I am doing a plain rename at each call site, not adding deprecated aliases to HttpTask or the renderer. A compatibility field or a second setter would let old and new names drift apart, and the sibling elements (ImageItem, PluginItem, ExploringItem, PictureItem) are being switched to the same names anyway. The arithmetic stays exactly as it is. Size times density times maxWidthRatio is still cast to int, and the placeholder's width and height formulas keep using the title width, the placeholder icon and the constant 10. The imagesEnabled and useFallback conditions are also left untouched.

One thing I want to check is the meaning of the new setter name. The HttpTask constructor already receives getOwner(), while setOwner receives getOwner().getWebView(). That pairing reads oddly, so I need to confirm in HttpTask that the renamed setter still stores the web view and not the page owner. Otherwise downloads could end up bound to the wrong object. I should also search the whole project for any remaining fontSize, setWebView or nodeType references outside these element classes, because the rename is only complete once the build is clean.

A test should show that behaviour is unchanged. For a fixed renderer size, density and maxWidthRatio, a missing image should produce the same placeholder measuredWidth and measuredHeight in measure and the same font size in layout and drawing as before. Outside form mode, each queued HttpTask should reach the pic manager carrying the owner's web view, and the owner's pending count should still be incremented once per request.